Every screen and background thread that queries the device duplicates the same try/catch around parsing the device's JSON reply, turning a non-JSON reply into null. The copies can drift apart. Make that parse-or-null behaviour uniform everywhere so a malformed reply is always treated as failure.

In RestartInfoThread the reply string from CallCustomFunc goes through JSON.parseObject into Xr1108RestartInfoRet. A JSONException sets ret to null, and the code reports RESULT_FAILURE unless ret is non-null and Result equals 1. The same five-line block appears in the edit-video-plan activity, both device info screens, and the general config screen, with both device info screens sharing one return class. I want a single generic helper in com.talneto.utils, DeviceReply.parse(str, Class), that wraps the fastjson call and returns null on JSONException. I am not inventing a result wrapper type, because every caller already checks for null and then for Result == 1, so a nullable return slots straight into the existing checks.

The helper has to keep the current semantics exactly. It must catch only JSONException, not every exception, and it must let a parse that yields null pass through. Callers then drop their JSON and JSONException imports. The edit-video-plan activity probably still uses JSON elsewhere, so it keeps that import. Tests should cover three cases: a valid reply that maps Result correctly, a malformed string that returns null without throwing, and an empty string.